The toolbar panel code is hard to follow because its locals have meaningless names (n, n2 through n7, bl, bl2, string2, arrstring, arrn, and so on). A reader has to trace every statement to see that one value is a running x offset, another an icon's width, and another the command to run. The builder's ChatGroup field is called loader, which suggests a class loader rather than the chat group it holds. Please make this code readable through descriptive naming and tidying, without changing how the toolbar lays out, paints, or runs commands.

Right now doLayout walks items starting at an offset of 4. A ToolbarSeparator is placed at that offset with y 2 and the offset grows by 4. Each ToolbarItem gets bounds of 10 plus its icon width, a height of 24, and a y of 2, and the offset then grows by that width plus 2. The final offset becomes contentWidth. paintContent repeats the same walk. It draws each separator as a gray line with a brighter line next to it, calls paintItem, centres the icon in the item's width and the panel's height, and draws the hovered item's label after contentWidth + 4. paintButton draws a three-slice image whose edge width is a third of the image width, or a filled rounded rectangle when there is no image. handleResponse either runs a fixed command or reads a command and a field list from the attributes. When there is a field list, it prompts through OptionDialog.showFields and fills the answers into placeholders before calling runCommand.

None of that is wrong. The problem is that many locals are named n, n2, n3, bl, string3, arrstring2 and so on, so the geometry and the command flow are opaque. On the builder side, the field named loader holds a ChatGroup, and ToolbarPanel reads it as model.loader when running commands, which misleads anyone reading that call.

My plan is to rename in place and keep the control flow untouched. The running offset becomes x. The panel height becomes height. The icon values become width, iconWidth, iconHeight, iconX and iconY. In paintButton I use x, y, imageWidth, edgeWidth, imageHeight, width, height and oldColor. The hover flags become hovered and pressed. In handleResponse the parameters become label and attributes, and the locals become command, fieldList, count, fields, required, message and values. For required I take the name from the position it fills in showFields, and I should confirm that reading against that method. I also drop the unused Rectangle. I considered going further, for example extracting the shared item walk that doLayout and paintContent both do, or naming the constants 4, 2, 10 and 24. Either would touch behaviour-adjacent structure. I would rather keep this change a pure rename that is easy to review, and leave any restructuring for later.

The field rename is the part that reaches outside this file. ToolbarModelBuilder has to change loader to group, including its use in the TextUtils.parseSpec call, and handleResponse then passes model.group. I still need to search the project for any other reader of ToolbarModelBuilder.loader so nothing is left pointing at the old name. I am tidying the builder's constructor and helper parameter names at the same time, along with a few sibling classes that had the same pattern.

For edge cases, the new local names must not change what any expression resolves to. Names like x, y, width and height inside a Component subclass are probably fine, since the AWT fields behind them are not directly accessible. They still need a check against anything MenuPanel declares. The odd loop conditions involving flags and the decoded string table entries stay exactly as they are. The null return when items is null, and the null check on the dialog result, also stay unchanged.

A test should pin down that behaviour is unchanged. With a model made of two items and a separator, the computed bounds and contentWidth should match what the current code produces. The separator should still sit at its existing offset. handleResponse should still hand runCommand the same ChatGroup and base path. When a field list is present, the placeholder substitution should still yield the same final command string.